The game-service callers (sign-in/sign-out reporting, pay, current-player lookup) still build on the HTTP request base from the old qgbase package and its callback type. The request base now lives in the quickgame ges package, and its callback interface is named differently. These callers should compile and work against that new location, with no change in behaviour.

GameSignActionManager imports BaseHttpRequest from com.huawei.qgbase.http. It passes an anonymous BaseHttpRequest.CallBack to eventReportRequestBeanOut.request for the sign-out report. It also defines SignInSuccessReportResult as a CallBack implementation. The request beans' request methods, such as EventReportRequestBean.request, are switching to take RequestCallback, so my callers have to match. The cleanest approach is to point the import at com.huawei.quickgame.ges.BaseHttpRequest and rename the nested type at each use. I don't want an adapter or alias for the old name; that would keep two callback types alive. The onFail and onSuccess bodies stay the same, which assumes RequestCallback keeps the same method signatures. I still need to confirm that in the new base class.

The same rename has to happen in PayManager, GetCurrentPlayerManager and the request beans, and probably in other AbstractJGWHttpRequest or store request subclasses. A compile-level check covers most of this. A test should confirm that a failed sign-out report still skips the new LOGIN. It should also confirm that a successful report still passes the cached sign-in value through SignInSuccessReportResult.